The session polls screen calls its reactive operators through one-letter method names such as m, f, d, a and b, checks notifications with i() and g(), and logs with Timber.a. None of these reads as a real RxJava or Timber call, so the fragment is hard to follow and cannot be checked against the library it uses. I want the screen written with the library's proper operator and logging calls. Behaviour must not change: loading on refresh, hiding hidden and draft polls, error reporting, the spinner reset, and reporting of viewed quick polls.

Today the poll list is built by chaining calls on `updates`. For each refresh signal it loads `pollsForSession(sessionId)`, expands `response.items`, drops hidden entries and drafts, collects them into a list, sorts newest first, and materializes the result so errors arrive as values. It then moves to the main thread and, for each notification, stops the spinner, shows content, and either swaps in a fresh copy of the list or calls `Utils.userError`. In `onResume` a scroll stream, seeded with one value, drives `RxUtils.visibleScrollableItems`. That helper probably emits the adapter items in the visible range, keeping only `QuickPollTimeLineItem`s, which are reported to `keenHelper`. The trouble is that many operators are written as a single letter whose meaning is unclear.

I have to infer each name from where it is used, not from the letter. The same letter means different things on different receivers. `f` is a flatMap over `Observable.from(response.items)` but a startWith on `scrolls` when given `(Void) null`. So a blind find-and-replace is out; I resolve each call by its receiver and arguments. The outer `m` should be `switchMap`, because a new pull-to-refresh ought to drop an in-flight load rather than interleave stale results. The sibling fragments read the same way. `d` taking a predicate is `filter`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `b(SomeClass.class)` is `ofType`. On the notification, `i()` and `g()` become `isOnNext()` and `isOnError()`. `Timber.a` with a throwable and message is the error-level `Timber.e`.

Edge cases to keep intact: `materialize` has to stay inside the `switchMap`, so one failed load does not end the `updates` stream and later refreshes still work. Spinner and progress state are reset for every notification kind, including completion. The visible range uses `Math.max(0, …)` and adds one only when the adapter has items, so an empty adapter yields an empty range. The other bookmark and attendee fragments use the same letter names for `PublishSubject`, `BehaviorSubject`, `Subscriptions` and `combineLatest`. They need the same treatment in the same pass, or the project will mix the two styles.

A test should pin down that a refresh emission loads polls, filters out hidden and draft entries, and orders them newest first. A second refresh should replace the first. An error should call `userError` and leave the stream alive for the next refresh. On resume, the initial seeded emission should report the visible quick polls without any scroll.